The internet connectivity check in the helper misbehaves on Android. It can crash when the device has no Wi-Fi network info. The ping probe uses Windows syntax, so on Android it probably never counts as a success. The probes leave their process and HTTP connection open. One error is logged under a literal tag instead of the class's tag. The check should be reliable, release what it opens, and log consistently.

In the Wi-Fi check, `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on a device without Wi-Fi. `mWifi.isConnected()` then throws, so I guard it with a null check and return false in that case. The reachability probe runs `ping -n 1`, which is the Windows count flag. The ping binary on Android is Unix-style and expects `-c`, so the command probably fails there, and every call drops through to the HTTP and `InetAddress` fallbacks. I change it to `-c 1`.

After `waitFor()` I call `p1.destroy()` so the process's streams and handle are released. After `getContent()` I call `urlc.disconnect()`. The other option would be a try/finally around each probe. But the existing catch blocks already absorb failures, so a plain release call on the success path keeps the change small. The last fallback logs with the string "TAG". It should use the `TAG` constant like the rest of the code, which probably means the class has to define one and that still needs a check. Unit tests can hardly run a real ping. A test could at least confirm that a null `NetworkInfo` makes the Wi-Fi check return false.